The personal-center presenter and other screens still refer to the skeleton-loading library through opaque short names: a type called c_2 and methods a(layout) and a(). A comment is the only thing explaining what they do. That is hard to read and easy to get wrong. The code should use the library's readable API names, and the loading placeholder should still appear and disappear exactly as it does today.

IndexPersonalCenterPresenterImpl keeps its skeleton placeholder in a field typed com.ethanhua.skeleton.c_2. In setup it calls Skeleton.bind(view.getSkeletonRoot()).a(R.layout.view_layout_skeleton_personal_center).show(). Then, in showModules, it calls skeleton.a() and nulls the field. A comment is the only thing saying that a(layout) means load and a() means hide. I plan to switch to the meaningful names, SkeletonScreen, load(...) and hide(), and drop that comment, since the names now say the same thing. Keeping a translation comment next to cryptic calls is the alternative the current code suggests, but it leaves every reader decoding the names again. Keeping c_2 in one file while others move on would also mix two vocabularies for the same library.

This is a rename only. The null check and the reset of skeleton in showModules stay as they are, so a second showModules call still does not hide twice. Other places need the same treatment. IndexCategoryPro2Fg also holds a c_2 skeleton and uses short names for the refresh listener, page callbacks, setArguments, getActivity and getSupportFragmentManager. Any remaining users of these names probably need a look too, so the build stays consistent. A test should confirm that the personal-center skeleton shows on setup and is hidden once modules arrive, including when modules is null.